Our activities and dialogs look up layouts, view ids, strings and styles through a hand-maintained AppResources wrapper rather than the generated R class. The wrapper is one more thing to keep in sync whenever a resource is added, and it hides real resource names from the IDE and lint. Resources should be referenced directly through the standard R class across the module.

Right now YJStubActivity05 imports com.cn21.yj.AppResources. In onCreate it inflates the monitor screen through AppResources.Layout.activity_monitor. In initViews it finds the container, the ViewPager, the DeviceMenuView and the page-indicator TextView through AppResources.Id constants. Every new layout or id has to be mirrored into that wrapper by hand before it can be used. The same pattern runs through YJStubActivity07, ShowTxtActivity, ConfirmDialog and SpeedMenuDialog, along with their string and style lookups. So the whole module should switch together, or the wrapper never really goes away.

The change is mechanical. I swap the import for com.cn21.yj.R and map each nested class to its lowercase generated counterpart: Layout to layout, Id to id, StringRes to string, Style to style. The resource names stay the same. The view casts, bringToFront and the window format setup stay as they are. The one risk is a wrapper constant whose name doesn't match the real resource name, or a resource that isn't in this module's R. The compiler will catch both. After the switch, a build plus launching the monitor screen and the dialogs confirms the layouts inflate and the views resolve. Then I can check whether anything still uses AppResources before deciding what to do with it.